The Réglages page gives no control over the app's performance measurements. Users cannot switch measuring on or off, read the latest report, see what is collected, try a demonstration, or share the report with us. Please add a diagnostics group to Réglages that does all of this. Sharing should offer the latest report through the system share sheet. The switch must keep the user's choice. "À propos" currently shows only the app name and should show a real description. The theme and text-size choice sheet should look like the app's other selection lists.

Today SettingsPage is a LazyColumn of groups: appearance choices that call onChoice, an "À propos" row that calls onMessage("Cypher Git"), and sign out. Nothing touches the measurement machinery, even though Performance.enabled already exists and the activity already writes a report. ChoiceSheet draws its own Column inside a ModalBottomSheet. It has a title and one clickable Text per option, and the selected option is coloured with c.accent. Its comment notes that an out-of-range selected index highlights nothing.

I want a new "DIAGNOSTIC" label with a group under it. The first row is a "Mesures techniques" switch. The other rows are "Rapport de mesure", "Confidentialité", "Démonstration" and "Exporter le rapport". The switch is a single toggleable Row with role = Role.Switch, and the Switch inside it gets onCheckedChange = null. That way there is one touch target and one semantics node that tests can check with assertIsOn and assertIsOff, instead of two competing click handlers. Its state comes from remember { mutableStateOf(Performance.enabled) }. Plain remember is enough because Performance.enabled is the real source: after recreation the row simply reads it again. The toggle callback goes through MainActivityKtExternalSyntheticLambda9(measuring, 0). That name is unclear, so I still need to confirm that it writes both the local state and Performance.enabled, which is what "keeps the choice" requires. The state is typed Any? and cast to Boolean at each use. That cast only holds while nothing stores anything else in it.

The three text rows and "À propos" open dialogs. Each goes through MainActivityTextLambdas(onMessage, n) with a different index, so every row's text lives in one place. "À propos" moves from its literal to index 3. The settings test expects the about dialog to contain "Une interface Android native en Kotlin et Jetpack Compose.", so I need to check that index 3 really maps to that text. I also need to check that 1, 4 and 0 map to the report, privacy and demonstration texts.

Export cannot live in the composable. The activity owns exportMetrics, the launcher, and it owns noBackupFilesDir, where performance-latest.json is written. Calling startActivity from LocalContext inside Compose would bypass that launcher. So I thread an onExport: () -> Unit through GitApp into SettingsPage, and MainActivity passes ::exportReport. exportReport reads the report, wraps it in an ACTION_SEND of type application/json with the file name as the subject, and opens a chooser titled "Exporter le rapport". If no report exists yet, it returns without doing anything. That is an edge case worth pinning down, because the row stays visible even when measuring is off and no report has been written.

For ChoiceSheet, I replace the hand-built column with SelectionDialogContent(title, options, selected, onSelect) so that it matches the other selection lists. The comment changes from "highlights" to "checks", so that function probably marks the choice rather than colouring it. I need to confirm that it still tolerates a selected index outside the options. The settings tests pick "Sombre" and "Grande" by text, so the options must stay clickable by their labels.

The tests should cover the following. The switch reflects Performance.enabled. Toggling it flips both the semantics and the flag, and @After restores the flag to true. Each diagnostics row opens its dialog. Export with an existing report fires a chooser whose wrapped intent carries the file contents, and export without a report fires nothing. The rows at the bottom may sit under the tab bar, so the tests should scroll to them and trigger them through their click action rather than a positional tap.